The photo thumbnail adapter looks up its drawable, color, integer and layout resources by raw numeric IDs. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, so the adapter can load the wrong image or layout, or crash. The adapter should refer to each resource by its symbolic name, consistent with the rest of the app, which is getting the same treatment.

Right now PhotoThumbAdapter passes hard-coded integers in four places. The constructor fetches the selected-overlay drawable, which it then wraps with DrawableCompat. The selection path gets a color filter for the thumbnail. The bind path reads an integer that divides the RecyclerView's measured width into a row height. ViewHolder creation inflates the row layout. Those integers only mean something for one particular build of the R class. Adding or renaming any resource can shift them, and nothing at compile time would notice. From the code around each call I can match them to the checked-image drawable, the transparent accent color, the gallery column count and the thumbnail item layout. I'll swap in R.drawable.image_checked, R.color.colorAccentTransparent, R.integer.gallery_columns and R.layout.item_photo_thumb.

I'm keeping the runtime behavior exactly as it is. The null check on the drawable stays. The integer division for requiredSize stays. Inflation keeps attachToRoot false. This is a rename of references, not a rework. PhotoActivity, SecureNotesActivity, ApplicationListActivity and SetDefaultLinkActivity need the same cleanup, and one of them also needs the app's R import. I'll check whether this file resolves R without a new import, and confirm that each named resource really exists with the expected type. The build is the main check, since an unknown resource name fails to compile. After that, a quick manual or UI test should confirm that the thumbnails still get the right row height, the accent tint on selection, and the checked icon.